In the donation card list, a card whose status is neither "1" nor "2" can show a leftover "APPROVED" or "REJECTED" label and a green or red tint from an earlier item, because cards get recycled. Cards with other statuses should show no label and no tint.

Today the donation branch of the RecyclerView adapter binds `statusText` and the tint on `rootLayout` only when `donationItem.status` is "1" (green, APPROVED) or "2" (red, REJECTED). For any other value the else branch returns at once. Because view holders are reused, a holder that once showed an approved or rejected item keeps that text and tint when it is rebound to a pending or unknown status. The comment even describes the early return as leaving the label and tint untouched, which is the cause of the stale display.

The fix is to reset state in the else branch: set the text to an empty string and pass null to `setBackgroundTintList` so the layout falls back to its default look. I keep the visibility call out of the reset, though hiding the view could also be argued for. The comment needs to match the new behaviour. A test should bind a holder with status "1", rebind it with some other status, and check that the text is empty and the tint list is null.